Throughout the app, calls that open the "BodyTemp" preferences pass a bare 0 as the mode argument. The add-member and edit-member click listeners, the temperature screens and the settings fragment all do this. Someone reading the code cannot tell what that 0 means without looking it up. I'd like every one of these calls to state the private mode by its Android name. Stored data and behaviour must stay exactly as they are.

In AddMemberClickListener, every time the code reads or writes the "RelationArray" and "Add" entries it opens the "BodyTemp" file with getSharedPreferences("BodyTemp", 0). MemberPageClickListener, EditMemberClickListener, MoreFrag and EdittempFrag repeat the same pattern many times. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant opens the same file in the same mode. Existing installs keep reading the data they already have. I'll replace the literal at each call site and leave everything else as it is. That includes the repeated getSharedPreferences calls made just before each edit(), even though one SharedPreferences instance could probably be reused. I could also pull the "BodyTemp" name and mode into one shared helper, but that is a larger refactor than this readability fix calls for. Mixing it in would make the change harder to check.

The main work is imports. This listener already refers to Context, since it declares "Context context = fragment.getActivity()", so it needs nothing new. Other classes that use the constant, such as MemberPageClickListener and EdittempFrag, need android.content.Context imported. Any remaining files that still pass 0 need the same check. Nothing here is a behaviour change, so there is no new logic to test. What matters is that the project compiles. The existing flows should still work against preferences saved before the change: adding a member, editing or deleting one, saving a reading, and toggling the Fahrenheit switch.